In FilterDrawerAdapter, the last parameter of bindValues is a boolean named only "z", and a comment has to explain that it decides whether the header divider is shown. The parameter needs a descriptive name so the code reads clearly without the comment, and the behaviour must stay the same.

Today bindValues takes a boolean called z. It sets R.id.header_divider to VISIBLE when z is true and to GONE when it is false. The comment above that line exists only because the name says nothing. I rename the parameter to showDivider, which describes exactly what it controls, and trim the comment so it no longer mentions z. Renaming is better than adding more explanation, because the name goes with the value everywhere it is used inside the method.

Java parameter names are not part of the method signature. Callers, the ViewFactory interface and any other implementations keep compiling unchanged. Other implementers may still use an unclear name, and I may look at them separately. There is no behavioural change, so no new test is needed. At most, an existing test of divider visibility for true and false should still pass.